In the generated message bundle lookup, the variable named hash holds an array position, not a hash value. It sits right beside hash2, which really is a probe step from a hash, so the lookup is confusing to read and easy to misjudge. Give the position a name that says what it is, in this bundle and the sibling bundles, with behaviour left unchanged.

In handleGetObject the key's hash code is masked to non-negative, reduced modulo 67 and doubled. The result is stored in a variable called hash and used to index table. On a collision, hash2 is added to it, and it wraps with a single subtraction when it reaches 134. The loop stops at a null key slot or returns table[hash + 1] on a match. After the first line, hash is purely an index into table. Naming it like hash2, which is derived from the hash code, suggests the two are the same kind of quantity. So I rename it to idx everywhere in the method. I leave hash2 alone, because it is a hash-derived step and its name fits.

The arithmetic, the bounds and the table layout stay exactly as they are; the "Don't change it!" warning is about the probe scheme, not the name. The same method in messages_tr and messages_sl gets the same rename, and the sl comment that mentions hash has to say idx. Other generated bundles probably need a look too. A test should confirm that lookups still return the same values for present keys and still return null for missing ones.